Number and date conversion is written twice, once in the internal value helper and once in the public converter, and the two copies disagree. Integer types other than Long and Integer go through double in one place and through long in the other. Every caller should get the same result for the same input, and a fix should only need to be made once.

Right now Values keeps private toDecimal and toTimestamp, and ValueConverter has its own copies. For toDecimal, Values turns Long and Integer into longValue and any other Number into doubleValue. ValueConverter instead turns Double and Float into doubleValue and every other Number into longValue, so a Short or Byte can convert differently depending on the path. I will make ValueConverter's rule the common one: floating types go through double and all other Numbers through long. I will also let Values's helpers be called within the package, and document that they take a non-null value and return null when it does not convert. BigInteger values outside the long range still need a look under this rule.

ValueConverter then keeps only what is its own. It maps null to the default, and it throws bad(v, "a number") when the helper returns null. For timestamps it keeps the null check, the Number-as-millis case and the OffsetDateTime fallback, and it hands everything else to Values.toTimestamp. How Values handles date-only text needs checking, because ValueConverter used Date.valueOf for strings of length 10. Tests should cover Short and Byte giving exact decimals, Double and Boolean, padded text, and junk text throwing. They should also cover timestamp text with a T, date-only text, offset text, numeric millis and java.util.Date.